The page fragment that shows a single law text gets its context through an unclear helper, c(), both to load the item from the database and to read the default preferences. Both should use the fragment's own host activity directly, so the code is clearer and does not depend on that helper.

In onCreateView-style setup, the fragment reads ghanunId from its arguments bundle. It then calls DatabaseHelper.loadItem(c(), ghanunId) and PreferenceManager.getDefaultSharedPreferences(c()), and builds the text as the number, " : ", and the body. What c() returns is unclear from this file. It is probably some static or cached context. Relying on it hides where the context comes from and could hand back a stale or unrelated one. A fragment already has getActivity(), which is its attached host. Passing that to both calls is the plain, standard route. Both calls already take a Context, so their signatures stay as they are.

getActivity() is only non-null while the fragment is attached. That holds during view creation, where these calls happen, so no null check is needed here. Other places that call c() still need a look, and so does the question of whether the helper can go away entirely. A test should confirm that the page still shows the right number and text, and still picks up the text_size preference, with 20 as the default.